The talk page drawer has a logout button, and its behaviour should be pinned down by a test. Tapping it should first ask the user to confirm. Only after the user confirms should the stored session be cleared and the app return to the first page. Nothing should navigate before that confirmation.

This is a test-only addition to TalkPageTest, alongside the existing test that checks channel switching via the toolbar title and TalkPage.currentChannelId. I log in through AppRun.logInAndOpenTalkPage, click the view with id logout_button, and take the latest dialog from ShadowDialog as an AlertDialog. The key point is that nothing is launched before confirmation, so I assert that peekNextStartedActivity on the app shadow is null. Peeking rather than getting matters here, because it leaves the queue intact.

Then I click the positive button. Clearing the pass key may not happen synchronously, so I use waitFor until AppPrefs.getPassKey() returns null, as the other test does for its title. After that, the next started activity should be FirstPage. I use fully qualified names for the Robolectric and Android classes so that the imports don't need to change. Whether the dialog really is an android.app.AlertDialog and not an AppCompat one still needs checking in the drawer code, since the cast depends on it.